The sample callers in SimpleEntryCaller log in to the AR server through ArsHelper but log out only when everything succeeds. If fetching the entry list, reading a single entry by request id, or casting a field value fails, the exception leaves the method and the session is never closed. The same gap exists in the submission and date/time samples. These samples are what people copy from, so they should show that logout always happens, whether the work succeeds or throws. Any exception should still reach the caller exactly as it does now.

Right now the list method in SimpleEntryCaller logs in, calls doGetSimpleEntryList with the qualifier, prints the schema name and the entry count, then walks each SimpleEntry's item map. It casts every value to SimpleEntryItems and prints it, and only after that calls helper.logout(). The comment there already admits that a value of another type throws ClassCastException out of runProcess. When that happens, or when the list call itself fails, logout is skipped. The single-entry method is worse: it logs in, calls doGetSimpleEntry(entryID), prints the id, and never logs out at all, even on success. If se comes back null, the print throws, and again nothing is closed.

The cause is plain sequencing. Logout is an ordinary statement after the work, or it is missing. The fix is to wrap everything after a successful login in try/finally and call helper.logout() in the finally block. I keep login outside the try, because if login throws there is no session to close. I prefer finally over catching and logging. Catching would change what callers see, and these methods are meant to let exceptions propagate. An empty list still prints a count of 0, skips both loops, and then logs out as before.

The same pattern belongs in the other samples. SimpleEntrySubmission logs out through hc, the context the helper was built from, and a failed doSetSimpleEntry currently skips that. It gets the same try/finally around the save and the print, with its comment rewritten to say logout happens even when the save throws. DateTimeTester already catches and prints the save exception, but it never logs out. I add a finally block there that calls helperContext.logout(). That should be checked: if logout itself throws inside finally, it would replace the original exception, which I accept for sample code.

A test should use a stub helper whose fetch, or whose item map holding a non-SimpleEntryItems value, throws. It should check that logout is called exactly once and that the original exception still reaches the caller. It should also confirm that the single-entry path now logs out on success.